On the Alibus page, a signed-out user who taps the buy/tickets action goes straight to the sign-up form. Someone who already has an account has no clear way to log in. Signed-out users should land on the login/sign-up chooser instead, so they can pick either path before reaching their tickets.

In AlibusClickListener, action 0 reads FirebaseAuth's current user. If there is a user, it starts TicketsTabActivity. If the user is null, it starts SignupActivity. Every other action sends the "ALIB" search to MainActivity. The null branch is the problem: returning users are pushed into registration. The fix is to start LoginSignupActivity in that branch. The signed-in path and the other actions stay as they are. I also need to update the class Javadoc and the inline comment, because both currently say sign-up opens.

The chooser is only useful if its buttons lead to the right screens. Its listener codes and the ones in LoginActivity and SignupActivity are being reassigned along with this. The sign-up field checks are also being corrected to validate emailInput and passwordInput. A Robolectric test should start AlibusActivity signed out, click visit_button, and assert that the next intent targets LoginSignupActivity. It should then run through the chooser into login, sign-up and password reset.